The serialization models, this DeviceInfo snapshot among them, mark their JSON field names with an annotation whose name, c_2, is unclear. Readers cannot tell what these classes map to. The models should use Gson's standard field-name annotation so the wire names are obvious and the tooling is familiar.

Right now DeviceInfo tags each property (release, manufacturer, model, serial, display, extFreeSpace, memTotal, memAvail, memThreshold) with @c_2 carrying its JSON key. The name tells a reader nothing, and it ties every model class to an unclear helper. I want to switch the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is so the JSON produced and consumed does not change. I could rename the existing annotation instead, but that keeps a local copy of something Gson already provides. That only works if c_2 behaves like SerializedName, which I still need to confirm.

The swap has to go through every model that uses c_2, not just this file. That includes DiagData's nested classes, the rabbit response classes, the dalvirix DTOs and FuelLevel. Where a Kotlin use-site target appears, as in WorkTimeResponse's @field:, I keep the same target. I should also check for leftover references to cm.c_2 and any ProGuard rules that keep it. A test should serialize and deserialize a DeviceInfo and check that the keys stay the same, memThreshold and extFreeSpace among them.